The camera-then-crop flow on the one-picture crop screen is unreliable. If the system kills the activity while the camera app is open, which happens on low-memory devices, the screen comes back having forgotten where the photo was saved. When the screen was opened straight into camera mode, it also launches the camera a second time. Cancelling the camera still starts the cropper on a photo that doesn't exist. On newer Android versions the cropper may also be unable to write its output. Taking a photo and cropping it should work every time, and cancelling should just return to the screen.

Right now `cameraUri` and `cameraFile` are ordinary fields. `getUri()` fills them when the camera is started, and they are read again in `onActivityResult`. In the `CAMERA_WITH_DATA` branch, `cameraUri` is passed to `cropImageUri`. In the `CAMERA_PICK_PHOTO` branch, `cameraFile` is read as the cropped file. If the process or activity is recreated while the camera or cropper is in front, both fields come back null and the result handler crops nothing. The only save hook I have is the `onSaveInstanceState(Bundle, PersistableBundle)` override. That two-argument form is probably only called for activities set up to persist across reboots, so nothing is actually saved.

My fix is to override the single-argument `onSaveInstanceState(Bundle)`. It will store `cameraUri` as a Parcelable and `cameraFile` as its path string, and `onCreate` will restore both right after `setContentView`, before the rest of its setup runs. I'm keeping the file as a path rather than looking for a Parcelable form. Restoring must handle a null path, because `cameraFile` may never have been set. I'm not going to write the state to disk. The bundle is the standard mechanism and already lives through process death.

Once the activity can be recreated, the auto-open on `type == 1` in `onCreate` becomes a bug. After the camera returns to a recreated activity, it would start the camera again. I'll limit that call to the case where `savedInstanceState` is null, which is the first launch. Separately, the `CAMERA_WITH_DATA` result always calls `cropImageUri`, even when the user cancels. I'll wrap that call in a `resultCode == RESULT_OK` check. I'm leaving the `CAMERA_PICK_PHOTO` branch alone for now.

For the crop intent, the output URI comes from `getUri()`. On recent platforms a content URI passed only as the "output" extra doesn't carry a permission grant to the cropper. I'll keep the extra for croppers that read it. I'll also attach the same URI as raw `ClipData` and add the read and write grant flags, so the grant really goes to the receiving app. That needs the `ClipData` import.

To test it, enable "don't keep activities", take a photo, and confirm the cropper opens on that photo and the camera isn't relaunched. Cancelling the camera should start no crop. The cropped file should end up in `cameraFile`.